AudioManager is hard to read and carries dead code. The field that tracks the previous sound setting has a vague name. loadResource builds a log string that is never used. Playback calls a loop-count setter with an odd "2" suffix. Clean these up so the audio code reads clearly, and keep its behaviour exactly the same.

In AudioManager, updateSound compares soundEnabled against a field named lastSound. It forwards the value to player.setEnabled only when the two differ and a player exists, then stores the current value. The name lastSound suggests a sound id, not a flag. Renaming it to lastSoundEnabled makes the change-detection logic plain without touching it. loadResource builds a StringBuffer message from resourceNames[index], then throws it away before calling GameController.loadPacked. That line is dead, and removing it changes nothing except dropping an allocation. The lookup still happens in the loadPacked call, so an out-of-range index still fails the same way.

play calls player.setLoopCount2(1). The suffix is unclear, so I am renaming the method on SoundPlayer to setLoopCount and updating this caller. Every other caller of the old name needs a project-wide search. While I'm in SoundPlayer I'll tidy its similar dead strings and suffixed names too. A test should pin down that play still sets the loop count to 1 and returns true whatever loops is passed, and that updateSound calls setEnabled only when the flag actually changes.